The AXL metadata and response handlers depend on a private repackaged SAX copy under com.esri.xml.sax rather than the standard org.xml.sax API. These handlers should build on the standard SAX types. That way they work with the platform's XML parsers, and the project no longer needs to carry the bundled copy.

DatasetIDHandler extends DefaultHandler and takes Attributes and SAXException, all imported from com.esri.xml.sax. Its startElement javadoc @see also points at com.esri.xml.sax.helpers.DefaultHandler and com.esri.xml.sax.Attributes. That package seems to mirror org.xml.sax one-to-one, with the same class names and the same startElement(uri, localName, qName, Attributes) signature. So the fix is an import swap: point the three imports at org.xml.sax and update the @see references to match. The method bodies stay as they are. I'm not writing adapters or wrappers, because the standard types are drop-in replacements.

The same swap is needed across the sibling metadata handlers, the admin handlers that extend ResponseHandler, and the map handlers that still use the SAX1 HandlerBase and AttributeList. Those old types exist in org.xml.sax too, so they can move unchanged. ResponseHandler and whatever code creates the parser probably need the same change, and that's worth checking. A test should parse a sample metadata response through a standard SAXParser and check the collected dataset IDs.